The gallery result listener declares its disposable container as `b_2`, imported from `g.b.u0`. That name says nothing to a reader. Declare it with the readable composite-disposable type, matching the picker classes that create this listener, so the code can be read and stays consistent across the image-picking flow.

GalleryResultListener currently holds a `b_2` from `g.b.u0` as its public `disposable` field, and its constructor takes that type, alongside the picker, the crop ratios and the shouldCrop flag. It is unclear from the name alone what `b_2` is. The sibling classes used with it are being moved to `io.reactivex.disposables.CompositeDisposable`: GalleryPicker.pickImage, CameraPicker.captureImage and CameraResultListener. The same goes for the view models that keep a `b_2` of disposables. So this listener has to take the same type, or the picker can no longer pass its disposable through.

I am only changing the import, the field type and the constructor parameter type. The body stays untouched. The assignment to the field is shown, and the crop-and-compress logic probably is not affected.

What still needs a look is every place that constructs a GalleryResultListener or reads `disposable`. I would expect that to be mainly GalleryPicker, and those call sites must now pass a CompositeDisposable. The best check is a compile, plus a gallery pick that crops and returns a saved path.